Saving the playing track into a preset slot is only checked as far as the slot taking the right name. Nobody confirms that the saved preset actually plays afterwards. A user who saves what is playing expects two things. Opening that slot from the presets page should list its tracks and play the one they tap. Pressing the matching preset key on the speaker should start the preset from its first track. The test's model of the speaker should behave like the real one here, and the test should prove both paths work end to end.

Today the test opens the source screens, saves the playing queue "first" into the third slot by tapping row index 2, and stops once that slot reports the name "first". The doc comment for SetKeyMapping states the key fact. When a key is mapped to what is playing (its Source, no Url, and a Name that holds no queue yet), the speaker itself gets the playing queue under that Name. DeviceController.playQueueSegment sends only the key for such sources. So playback from the slot depends on the speaker having stored that queue. Checking only the name cannot tell whether it did. I expect SpeakerStandIn needs the same behaviour, or the later steps have nothing to play.

I'll extend this test rather than write a new one, because the saved slot is exactly the state to exercise. I set WAApplication.instance.secondaryDevice to the test device and open a PresetListFragment. I give it R.id.vfrag as its target frame, the same frame the speaker's settings page gives it. Then I wait for four preset rows and click row 2. The slot's track list should appear in that frame with two tracks. Tapping the second one should set plicurr to "2", which suggests the index is 1-based, and the player's queue should read "first".

Then I drive the hardware path with SpeakerStandIn.command and "MCUKeyShortClick:3". The off-by-one matters here: key 3 corresponds to list row 2. That press should restart the preset at plicurr "1". The player's uri comes back hex-encoded, so I decode it with BytesUtils.hexToText before comparing it with the first track's address. The test's name should describe the full round trip instead of only the save.